Once the voice lock screen closes, whether from a kill request, an incoming or answered call, or the speech path, the receiver's static state should be cleared so the next screen-off locks the phone again. That state should also be plainly named and testable.

Today the activity writes lockScreenReeiver.isLockShowing = false right after each finish: when the intent carries a "kill" extra of 1, in the phone listener for off-hook and ringing, and in the speech branch that resets the mic and finishes. The receiver's flag is probably being redefined to record whether the keyguard has been disabled rather than whether the lock is on screen, so every write here has to follow the new field. A one-for-one rename at each site is enough, since the meaning at these points, "we are done, reset", is the same. Keeping the old name would leave the receiver's logic harder to follow. The receiver itself and the service that registers it for screen on and off still need to agree on this.

One edge case: the off-hook path sits in a try/catch, so if finish throws, the reset is skipped. Tests should clear the static flag before each run. They should then check that it reads false after the kill extra, after ringing, and after the speech path finishes the activity.